The search-text callbacks in TracesViewModel are built from a class named PagerCallbacks, which says nothing about what it does here. The callback type should carry a name that reflects its search-text role, so readers and maintainers are not misled.

Right now TracesViewModel builds searchTextCallbacks from PagerCallbacks, passing 28 and this. It then hands that object into the setup of ListSearchScreenViewModel. The variable name already says it handles search text, but the type name points to paging. That mismatch is the whole problem. I want the callback class renamed to SearchCallback in app.widget.listeners and this use site updated to match. I keep the constructor arguments the same, 28 and this. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

Renaming the class reaches beyond this file. The class declaration and any other screens or tests that import PagerCallbacks probably need the same update, and I still need to look for them. The meaning of 28 is unclear, so I leave that value alone. Behaviour should not change. A compile plus the existing traces-screen search tests should be enough to confirm that.